The comment list's avatar loading goes through an opaque chained call, d.b.a.b_2.e(context).n(...).s(...), that nobody can read or maintain. Comment avatars should load through the image library's normal public API, matching the rest of the app as it moves to readable library calls.

Today CommentAdapter's onBindViewHolder loads each comment's uimg into holder.userImage through d.b.a.b_2.e(context).n(comment.uimg).s(holder.userImage). From how it is used, this is probably a context-scoped image request that loads a URL into an ImageView. It reads exactly like Glide's with, load and into. PostAdapter uses the same pattern for its pictures and is moving to Glide.with(context).load(...).into(...). So I'll make the same replacement here and add the com.bumptech.glide.Glide import, keeping the adapter consistent with its sibling.

The behaviour should stay the same. The same context, source and target are used, and the name and content text bindings do not change. One edge case is comments with no photo. PostDetailActivity notes that such users comment with none, so uimg may be empty or null. That path needs a look to confirm that the view ends up blank rather than showing a stale recycled image. A check should bind a list that mixes comments with and without avatars and confirm that each row shows its own image.